When medicines are marked as taken in the main screen, the home-screen widget's text changes, but its buttons stop working afterwards. Pressing "taking meds" when medicines are listed but none is ticked should ask the user to add or tick medicines first instead of logging anything. Deleting an entry from the taken history should also refresh the widget text so it shows the remaining latest entry. The widget is a main entry point, so it must stay usable and accurate. The main-activity tests should cover all of this.

Right now `updateWidget` in MainActivity builds a fresh `RemoteViews` from `widget_layout`, sets only `tvWidgetMedTakenInfo`, and hands it to `updateAppWidget` for the component. That replaces the widget's views entirely, so the pending intents that WidgetProvider attached to its buttons are lost. The fix is to call `partiallyUpdateAppWidget` with the ids from `getAppWidgetIds(componentName)`. That way only the text changes and the launcher keeps the rest. I could instead rebuild the full views with every handler inside MainActivity, but that would duplicate WidgetProvider's wiring. A partial update says exactly what I mean.

The take button only checks `llMedList.getChildCount() == 0`, so a list whose rows are all unticked gets past the guard. I'll extend the condition with `getCheckedMedNames().isEmpty()` so that case shows `add_meds_first` too. The test should hit both cases: no rows at all, then one "Ipren" row unticked. Each must give the toast and leave the history empty. Then I add " Alvedon " and "Zinc", take them, and assert that the widget text ends with "\nAlvedon, Zinc". That proves the trimmed, checked names reach the widget.

The old test forced focus with `shadowOf(activity).setCurrentFocus(...)` because Robolectric's `getCurrentFocus` only returns what it is told. On a touch screen, after an earlier take, probably nothing holds focus, and the click path has to cope with a null focus. Keyboard hiding in that path probably needs a null check, and that still needs a look. I'll drop the forced focus so the test runs that null case.

For history deletion, the old assertion only checked that the remaining label differed from whatever happened to be shown first. The ids are times, so two inserts in the same millisecond could collide or order arbitrarily. A short sleep between the inserts makes the order fixed. Then I can assert that the top row is "Ipren" and the survivor is "Alvedon". After the delete, the widget should read "...\nAlvedon". So the delete path must recompute the latest-taken text and push it through `updateWidget`. I need to check that the delete handler in the adapter or activity really does that. `deleteTaken` building its id with `String.valueOf(time)` instead of `%d` keeps the lookup plain.

Robolectric's `partiallyUpdateAppWidget` does nothing, so these widget assertions would fail in tests even with correct code. The test setup needs a shadow of `AppWidgetManager` that reapplies the given views onto each placed widget's view, as a launcher does. It must be registered where RobolectricBase configures shadows. The WidgetProviderTest also needs adjusting. Its refresh assertion should now prove that refresh reloads from the database, by clearing the history first and expecting `no_meds_taken`. Right after a take, it should see the new text. Its "no meds entered" check should run with an unticked med present, so that it covers the unticked case and not only an empty list.